When the text-to-speech engine is shut down before its initialization has finished, the held speech engine is never stopped or released, and queued text can survive the shutdown. Shutdown should always release any held engine and discard pending text, so nothing leaks or speaks unexpectedly later.

Right now shutDown only stops and shuts down the TextToSpeech instance taken from speechRef when state equals STATE_INITIALIZED. If shutDown runs while the engine is still initializing, or after a failed init, the instance stays alive even though state is reset to STATE_NOT_INITIALIZED. The object then has no record of it, which probably leaks the engine's service binding. I'll drop the state condition so any non-null instance gets stopped and shut down. Stopping an engine that isn't fully ready should be harmless, but the existing handling inside that block still needs a look to confirm it copes with a half-initialized engine.

pendingText also survives shutDown. A later onInit, or a re-init, could then speak stale text. So I'll clear pendingText next to the state reset, and this happens whether or not speechRef was set. A test should call shutDown before onInit fires and check two things: the engine's shutdown is invoked, and pending text is gone. A later onInit should then speak nothing.